Loading the AMA public key from the classpath certificate file leaves the resource stream open afterwards, whether the certificates parse cleanly or parsing throws. Because a failed lookup is retried on the next call, this can leak one stream per attempt. The stream should always be closed once it has been read, and key selection and caching should behave exactly as they do now.

When publicKeyAMA is null, the method asks the context class loader for a stream from getPublicKeyAMAPath(). It hands that stream to an X.509 CertificateFactory and walks the certificates it gets back. It keeps the public key of any X509Certificate whose subject name, lowercased, contains "cmd.assinatura", so the last matching certificate wins. Nothing ever closes the stream, on success or when generateCertificates throws. The comment says the file is read again whenever no certificate matches, so repeated calls can leave several handles open.

I'll put the stream in a try-with-resources block around the existing parsing loop. That closes it on every path without adding a finally block or changing the exceptions the method declares. The loop body stays the same, so matching, last-match-wins and caching are untouched. One edge case needs a look: getResourceAsStream returns null if the resource is missing. Try-with-resources skips closing a null resource, so that path still behaves as it does today, probably failing inside generateCertificates. A test should check that the stream is closed after a normal load and after a parse failure, and that the selected key is unchanged.